The font-size settings event sends the wrong label, or no event at all, whenever the FontSize enum is reordered or gains a constant, because the label is derived from declaration order. Each size should always report its own label: larger "groter", large "groot", medium "normaal", small "klein". The method should also stop declaring a checked exception. Separately, the index page view should be tracked through the tracker's regular page-view call.

Today trackFontSizeChange takes size.ordinal() and maps ordinal 1 to "groter", 2 to "groot", 3 to "normaal" and 4 to "klein". Ordinal 0 and anything past 4 fall through to a plain Exception, so the method declares throws Exception and nothing is sent. The label therefore depends on where each constant happens to sit in FontSize, and moving one silently changes what analytics receives. My fix keeps the nested if-chain intact and only changes how the case number is computed. I build a fixed list of LARGER, LARGE, MEDIUM and SMALL and take the index of size, plus one. That yields 1 through 4 for those four constants whatever their declaration order. Any other value gets -1 + 1 = 0 and still reaches the throw. I could have rewritten the chain as a switch on the constants. Keeping the numeric chain is a smaller change, though, and leaves the label strings exactly where they are.

Unsupported sizes still throw. I change the exception to IllegalStateException so the signature can drop throws Exception; callers that catch or rethrow it probably need a look. trackIndexPage stops going through the trackPageView$default helper with its mask and calls trackingRepository.trackPageView(null, "index", articleId, null) directly, matching MoreViewModel.refresh. A test should reorder or extend FontSize and assert that each of the four sizes maps to its label, and that an unsupported size throws IllegalStateException without dispatching an event.